The navigation hologram renderer is cluttered. Inside the class, calls to its own static drawing helpers all spell out the full class name, as in `NavigationHologramRenderer.drawGlowQuad(...)`. This happens in the main hologram draw routine, the entity marker routine and the map marker routine. It makes already long argument lists harder to scan and looks odd next to the rest of the code. Please tidy these calls into the plain form used for same-class calls. Nothing the player sees should change: the hologram, orbit ring, belt ring and markers must draw exactly as they do now.

The renderer builds its hologram from a few private static helpers: `drawGlowQuad`, `drawRing`, `drawEntityMarkers` and `drawMapMarker`. Every call to them from inside the class is prefixed with `NavigationHologramRenderer.`. That covers the sun glow at the origin, the earth orbit ring at 0.52, the earth body quad, the belt ring drawn inside the push/pop block, the entity marker pass, the player, ship and black hole markers, the fallback black hole glow, and the final quad at the end of `drawMapMarker`. The prefix adds nothing. Each call sits inside the class that declares the method, so the qualifier is just noise in lines that already carry six or more arguments.

The fix is to drop the class qualifier at each of these call sites and leave the arguments untouched. I won't touch the signatures, the colours, the radii or the pose stack handling. The comments that explain the numbers stay as they are. Keeping the tidy-up this narrow makes it easy to check: each changed line should differ only by the missing prefix.

I also considered something broader, like pulling the repeated colour arguments into named constants or grouping the marker calls into a loop. That would change more than the request asks for. It would also mix a cosmetic edit with one that could shift a value by mistake. The other identifiers in these methods are unclear names such as `m_20185_`, `f_91074_` and `m_252781_`, and the request is not about them. Renaming them here would widen the change for no gain, so I leave them alone.

Now the question of whether the unqualified call could bind to something else. In Java, method names live apart from variable names. So locals like `pose`, `ship` or `blackHole` cannot hide a method. A method the class itself declares takes precedence over any static import of the same name, so an imported helper called `drawRing` or `drawGlowQuad` would not take over. Overload resolution depends on the argument types, not on whether the call is qualified, so if any helper is overloaded the same version is still picked. The one case I would check is a call that sits inside a nested or anonymous class declaring a method of the same name. As far as I can tell these calls are all in the top-level static methods of the class, but I'll confirm that when I compile.

Nothing else needs to change alongside this. The helpers keep their `private static` modifiers and their parameter order. Outside code that calls these methods with the class prefix, if any exists, still works, because the qualified form stays valid. The orbit sampling via `OrbitEngine.sample` and the ship and black hole lookups in `drawEntityMarkers` are left exactly as written.

For checking, the main thing is that the class compiles and renders the same as before. Pixel tests for a hologram are probably impractical, so in practice I would compile and then look at the hologram in game. I'd confirm the sun glow, the earth on the ring opposite the sun angle, the belt ring turning around the earth, and the player, ship and black hole markers. I'd also check the red fallback glow at radius 0.72 when no black hole entity is nearby. If there is a test that records draw calls, it should show the same sequence of helper calls with the same arguments before and after.